The nearby masseur list comes back wrong after the app gets a location fix. Results do not match where the user actually is. Coordinates seem to reach the server in the wrong order. The list should show the masseurs nearest the device, sorted correctly.

When the location arrives, MassagistList reads latitude and longitude from currentLocation and resets currentPage to 1. It then builds a Runnable_GetNearbyMassagists and passes String.valueOf(latitude) before String.valueOf(longitude). The runnable's constructor probably expects longitude first. That means the server is sent the two values swapped, which would explain the odd results.

The least invasive fix is to swap the two arguments at this call site. Reordering the runnable's parameters would touch every caller, and other places may already pass longitude first. I still need to check the runnable's constructor and any other callers to confirm the order it expects.

The log line stays as it is, since it prints the local values correctly. A test should confirm that the request the runnable builds carries the device's longitude and latitude under the right parameter names.